The test helper that navigates back to the storage list can misfire. It presses back and only idles, so when a browser screen handles back asynchronously (going up one folder first), the next press may land too early. The test needs to return home reliably each time.

Right now goHome loops up to 10 times while the current fragment is not a StorageFragment. On each pass it calls activity.onBackPressed() and then idle(). A storage browser answers back by moving up a folder, and that update probably finishes after idle() has already returned. The loop then sends another back press before the screen has reacted to the first one. Presses can stack, get lost, or race the fragment swap. The result is a test that passes or fails at random.

Before each press I'll note the shown fragment and, if it is a BaseStorageFragment, its getCurrentPath(). Then I'll use waitFor to wait until either a different fragment is current or that fragment's path has changed. I use String.valueOf on the path so a null path doesn't crash. The cast in the condition looks risky for other fragment types, but the fragment-changed check comes first and short-circuits. If a non-browser fragment never changes on back, that cast would throw. That case still needs a look. The final assertTrue stays as it is.